The empty state in ProgressBarView can show a message, an icon and the reload button, but nothing else. Some screens need their empty state to offer a different action, such as a button with custom text that does something other than reload. The view should allow that button to be shown, and it must not linger when the view later shows another message or an error.

Today showMessage drives every message state. It makes the view visible, hides loadingBar and shows messageLayout, and the only action it offers is the repeat button. loadEmptyWithoutRepeatBT(message, subMessage, iconRes) gives an empty state with no action at all. I will add an overload that takes showBottomButton and the button text. It reuses the existing overload with a null subMessage and then shows or hides an extra button. The click goes through a small listener interface that the caller registers with setBottomOperateListener. I won't overload the repeat button's meaning, because callers already depend on what reload does.

I'll create the Button lazily, add it to messageLayout once, and keep it in a field so repeated calls don't stack up buttons. The click handler checks the listener for null on every click, so the listener can be set before or after the button exists. The edge case is stale state. showMessage hides the button first, so every other message state clears it, and only the new overload turns it back on afterwards. A test should check three things: calling the overload twice adds one child, a click fires the listener, and a later plain empty or error state hides the button. The button's position inside messageLayout probably still needs a check.